The "My materials" screen, opened from the profile tab and after a material is published, shows only its title bar and an otherwise empty page. Users cannot see the materials they have favourited, and they cannot browse the material square from here. The screen should offer two tabbed, swipeable pages: favourites first, then the material square. When the screen is opened, it should start on the page requested in the intent's "tab" extra. When the favourites page is empty, it should be able to send the user to the square.

Right now `MyMaterialActivity` borrows `activity_main_page` as its layout, sets the `TopBar` title to `mine_page_material`, and does nothing else. `showActivity` puts a `fromRoute` flag and a `tab` index into the intent, but `onCreate` never reads either one, so the requested tab has no effect. The missing piece is the content itself. `MaterialCollectFragment` and `MaterialSquareFragment` both treat this activity as their host, but nothing here creates them.

I'll give the activity its own layout, `activity_my_material`, holding `page_top_bar`, `tab_layout` and `view_pager`. I'll build a list of `FragmentItem`s and hand it to the existing `TabFragmentPageAdapter` instead of writing a new adapter, passing behavior 1, which is probably resume-only-current. Then I'll let `TabLayout.setupWithViewPager` draw the tabs from the item titles. The square page comes from `MaterialSquareFragment.newInstance("main", "all", null)`; I still need to check what those arguments mean for a top-level listing. The favourites empty view probably switches to the square by calling back into its host, so I'll expose a public `setViewPagerCurrentPage` and use it for the initial `tab` extra as well. The uploads page stays out for now, so there are only two pages.

For edge cases, `ViewPager.setCurrentItem` keeps the index within the pages. Still, `MusicUploadActivity` passes a tab after publishing, and I need to check which index it sends: with no uploads page, an index meant for uploads would land on a different page. `fromRoute` remains unread here.

Beyond this class, the new layout and the strings `my_material_collect` and `my_material_square` have to exist. A test should pin down three things: with no extra the favourites page is shown, `tab` 1 opens the square, and the tab titles match the two strings.